The app has several separate `ResultCallback` interfaces living in different packages. Callback classes import whichever copy is nearby, so they implement incompatible types. I want a single shared result-callback contract that every loader callback, including the planned-maintenance one, implements. Callbacks should then work with any caller that expects a result callback.

`PlannedMaintenanceCallback` imports `ResultCallback` from `com.cyvalix.mobile.callback` and overrides `onSuccess`. Sibling callbacks import identically named interfaces from the `interfaces` and `listeners` packages instead. The duplicates probably drifted apart only because of where each callback was written. I am standardising on one interface in `com.cyvalix.mobile.callbacks`, whose result method is `onResult`. That is what the other callbacks are moving to. Adding adapters between the old interfaces would keep the duplicates alive, which is why I am not doing that. Here the change is only the import and the method name. The body stays the same: it hides the adapter's loading indicator and handles paging, where 50 results keep `endReached` false, 20 set it true, and 0 leave it unchanged while the page still advances.

Every implementer and every caller that invokes `onSuccess` has to move together, or the build breaks. Elsewhere `onFailure` becomes `onStart`, and in `ModuleCallback` and its siblings that method calls `finishRefresh`. I still need to check when the unified interface fires it, and whether this class has a matching method. A test should check that `onResult` drives the same pagination outcomes for 50, 20 and 0 results.